Renaming or deleting a semantic type leaves composite semantic types wrong once the server restarts. The rename or removal reaches the composites in memory, but their stored rows still list the old part name, so after a restart a composite can still refer to "Email" after it was renamed to "Mail", or keep a part that was deleted. Composites should keep the renamed name, or lose the deleted one, across restarts. A failure while recording the semantic type cache version at startup also goes unnoticed today. It should be logged so it can be diagnosed.

In SemanticTypeCache, the updateTag and deleteTag hooks fix composite references only in the cached objects. updateTag swaps the old part name for the new one on each composite that lists it, and deleteTag calls removeCompositeType on every composite, whether or not it lists the deleted name. Neither hook writes anything to the database. The cache is rebuilt from stored rows, so these fixes are lost on restart. Separately, the startup block that writes UpdateTagCacheVersion catches every exception and discards it. The nearby comment says a failure causes a retry on the next start, but nothing records that it happened.

My fix is to store each composite the hook changes by running UpdateGlobalTag on it, right after the in-memory edit. I could instead persist every composite after any rename or delete, but that writes rows that did not change. So in deleteTag I also narrow the condition to composites whose getCompositeTypes contains the deleted name. Storing needs executeStatement, which throws ServiceException. Both hooks therefore declare it, and so must the abstract methods in GlobalTagCache. The exception then reaches callers instead of being swallowed. In the version-update catch I keep the existing fall-through but log through MIRSDK.EXCEPTION.

One edge case is a write that fails partway through the loop. Composites stored before the failure stay updated, and the error propagates. The rename itself has already been written and cached by then. I am accepting that ordering, and the base update probably still needs a look for how callers handle it. A test should rename "Email" to "Mail", restart, and check that the "Contact" composite reads back exactly ["Mail"]. A similar test should delete a part type and confirm that it is gone from the composite after restart.